The parcel creators for the person sub-models, such as sort keys, skills, taglines and relationship interests, call the shared safe-parcel read and write helpers through short, opaque names. At the call site you cannot tell which call reads an int, which reads a string, and which skips a field or closes the object header. That makes the creators hard to review and easy to get wrong when fields are added. The creators should call the helpers through names that say what each operation does. Behaviour must stay the same: same field ids, same wire format, same overread error.

Today `readSortKeysImpl` does four things:
- it gets the object's end position from `zza.zzaX`;
- it loops while `parcel.dataPosition() < object_end`, taking each field header from `zza.zzaW` and its id from `zza.zzda`;
- it dispatches on that id: id 1 goes to `zza.zzg` into `mVersionCode`, ids 2 and 3 go to `zza.zzp` into `interactionRank` and `mName`, and anything else is passed to `zza.zzb` so it is skipped;
- at the end, if the position is not exactly `object_end`, it throws `zza.zza_2` with "Overread allowed size end=" plus the end.

The write side opens a header with `zzb.zzaY`. It then writes each field whose id is in `presentFields`, using `zzb.zzc` for the int and `zzb.zza` with a trailing `true` for the strings. It closes with `zzb.zzJ`, which back-fills the size. Every one of these names is unclear; only a few calls have a comment saying what they do.

The need is readability, not a bug fix. I want every creator to go through the descriptive reader and writer entry points, `SafeParcelReader` and `SafeParcelWriter`. The calls map one-to-one:
- `validateObjectHeader` for the end position, `readHeader` for the field header and `getFieldId` for its id;
- `readInt` and `createString` for the values, `skipUnknownField` for the default case;
- `OverreadException` for the final check;
- `beginObjectHeader`, `writeInt`, `writeString` and `finishObjectHeader` on the write side.

The arguments pass through unchanged, including the `true` flag on string writes and the `CREATOR` argument that sibling creators pass for `MetadataImpl`. This is a pure rename at the call site, and the parcel bytes should come out identical. I still need to confirm that these named entry points exist in the safeparcel package with matching signatures. I also need to confirm that `OverreadException` takes a message and the parcel, the way `zza_2` does.

I could instead leave the short names and add comments at each call, as some creators already partly do. That keeps the opacity and lets comments drift away from the code. Another option is a local wrapper class per creator, but that duplicates the mapping across many files. Calling the named API directly puts the meaning in the code itself.

A few edge cases matter. In the sort-keys creator, id 2 is a string (`interactionRank`), not a `MetadataImpl` as in Skills, Taglines and RelationshipInterests. The mechanical replacement must map that call to `createString`, not `createParcelable`. The `present_fields` bookkeeping must stay exactly as it is, so round-tripping still writes back only the ids that were read. The default branch has no `break`, but it is the last case, so nothing falls through. The overread check compares with `!=`, so any end position other than `object_end` raises the exception, and that stays as it is.

This has to happen in every sibling creator at once, not just this file. That covers Skills, Taglines, RelationshipInterests and the other person sub-models, so that no call site is left on the old names. Once nothing references the short names, I should look at whether the old entry points can go, or whether other callers still need them.

Tests should round-trip a `SortKeysImpl` with all three fields set and with only some set. They should assert that the values match and that `presentFields` holds only the written ids. A parcel carrying an extra, unknown field id should read cleanly with that field skipped. A parcel whose last field runs past the declared size should throw `OverreadException`, with the "Overread allowed size end=" message. Ideally a byte-level comparison against the previous output confirms the wire format did not change.